The node-content fragment's helpers (the readiness check, the scroll-event filter and the articles mapper) have to reach past the fragment's view model to other objects just to learn whether the node is loading or has loaded. Screen tracking is also handled outside it. The fragment's view model contract should answer these questions itself, so callers can rely on one source.

Right now NodeContentViewModelIO exposes interactions, requestData and the top-view and header calls, but nothing about load state or screen tracking. So FragmentReadyPredicate goes through achieveViewModel().isLoading(), and NodeContentFilter and ContentArticlesMapper go through contentViewModel(), one calling isRefreshing() and the other articlesResult(). That leaves several routes to the same state. NodeContentViewModel already holds stateRelay and loadStateRelay, so it can answer from them directly.

I'll add three things to the interface. isLoading() is true while stateRelay is NodeContentViewModelState.Loading, which covers the initial state and each refresh. articlesResult() emits ArticlesResult.Loaded each time loadStateRelay passes DataLoadState.Loaded. trackScreen() sends gaTrackArticle for the node cast to Article, which can be null for non-article nodes. I'll switch the predicate, filter and mapper to fragment.viewModel. Tests should cover isLoading across a refresh, a Loaded emission on each load, and trackScreen on a non-article node.